When a user confirms deleting a subscription offer and the delete request fails, nothing happens. The failure is silently ignored, so the user cannot tell whether the deletion worked or why it did not. The failure should be reported to the user in a dialog with the error's message, so they know to retry or investigate.

Right now the positive button of the confirmation dialog only acts on offers whose `getContextFeed()` is non-empty. For those it builds `RequestParams` through `HciUtilsKt.createRequestHandler`, calls delete, clears the field and sends the `UPDATE_UI` local broadcast. Any exception lands in an empty catch marked "ignored". When it fails, the dialog closes and the list stays as it was, with no sign of what went wrong. I want to keep the success path exactly as it is, so the field is cleared and the broadcast sent only on normal return. In the catch I show a simple `AlertDialog` with an OK button, built from `requireContext()` like the confirmation dialog. A toast or snackbar would also work, but a dialog matches the pattern already used here.

`getLocalizedMessage()` can be null, so I fall back to `e.toString()` to avoid showing an empty dialog. The block comment also has to stop saying exceptions are swallowed. One open question is whether the fragment could be detached by the time the catch runs, which would make `requireContext()` throw. That depends on whether delete is synchronous, and I still need to check.

A test should pin down three things: a failing delete shows a dialog with the error message, the field is not cleared on failure, and no broadcast is sent on failure.